The sticker view classes carry confusing names. In StickerView3 the bottom-info text view is called tvContent2, the chosen bottom item is itemData2, and the flag is the misspelled hasBootom. Sibling sticker views mix snake_case fields like tv_weather and tv_lo into camelCase code. There are also redundant casts and unused date locals. These names should say what each thing holds, so the sticker code is easier to read and maintain. Behaviour must not change.

Right now StickerView3.setItems clears llItems and loops over the item list. Shown items whose key is not the bottom-info key get their own row. A shown bottom-info item instead sets hasBootom and is stored in itemData2, so the last such item wins. Afterwards llContent is shown and tvContent2 gets that item's value, or llContent is set to GONE. The logic is fine. The names hide the intent: "2" tells the reader nothing, and "Bootom" is a typo that makes grep unreliable.

I'm treating this as a pure rename. The field tvContent2 becomes tvContentValue, matching the R.id.tv_content_value it is bound to. The local becomes bottomItem and the flag becomes hasBottom. The comment saying the flag guarantees a non-null item gets updated to the new names. I could restructure the code to drop the flag and test bottomItem for null instead. I'm not doing that, so the change stays reviewable as names only. In the related sticker views, tv_weather and tv_lo become tvWeather and tvLonLat, and the (TextView) casts on findViewById go. The casts on getItemDataList().get(...) go too; they look redundant, since other code calls getValue() on those elements without a cast. I also remove the LocalDate and DayOfWeek locals, which are never used, along with their imports. Other sticker views probably need the same cleanup, and each should be checked.

Since nothing should change in behaviour, a test would pin down setItems output. It should cover no bottom item (llContent GONE), a hidden bottom item (still GONE), and two shown bottom items (the last value lands in tvContentValue). It should also check that non-bottom rows still appear in order. A compile check confirms every old reference has been updated.